Building an all-false default `ModulePermission` today takes an opaque call, `new ModulePermission(false, false, false, 7, null)`, repeated across activities and response models. I want a plain way to get that no-permission default. The default should still grant nothing, so callers are easier to read and no longer depend on the mask convention.

Everywhere a placeholder permission is needed, such as this model's defaulting constructor when bit 32 of the mask is set, the code calls the five-argument `ModulePermission` constructor with three falses, the mask 7 and a null marker. Mask 7 covers the three flags, so the result grants nothing, but that is not obvious at the call site. The comments around several call sites already say that "all permissions start false" or that "the default grants no permission", so the intent is clear and only the spelling is noisy. I'd rather give `ModulePermission` a no-argument constructor with the same all-false result than add a named factory. A no-argument constructor matches how the other defaults here read, like `new ArrayList()`.

The same swap is needed in every activity and response class that builds this default. I'll search the project for any remaining uses of the five-argument form. A test should check that `new ModulePermission()` has every flag false and equals the old `(false, false, false, 7, null)` result. It should also check that this constructor still supplies that default when bit 32 is set.